The chat-list tap test only checks that tapping an entry opens the right screen. It says nothing about ads: the app is meant to show an interstitial on every second tap and to fall back to Unity when the primary network cannot serve one. The test should confirm that the first tap requests no ad and the second tap does, so this frequency rule cannot quietly regress.

Right now tapOpensWhatsAppOrTheAppsOwnScreen inserts two packages, ages the WhatsApp row so it sorts second, opens the main screen, and taps positions 0 and 1. It asserts that SingleAppActivity opens for "com.other" and WhatsAppTitleActivity opens for the second tap. The interstitial logic tied to those taps is never checked. ChatTitlesFragment keeps a static clickCount, so whatever earlier tests did to it carries over. That would make any ad assertion depend on test order.

So I reset clickCount to 0 by reflection before tapping. It is a private static field, which is why I use getDeclaredField and set it on null, and why the method now throws Exception. I don't want to widen the field's visibility just for the test. To observe whether an ad fires, I'll use the UnityAds test stub's requestedPlacementIds list. Under Robolectric the primary network probably never loads, so a request reaching Unity is the visible effect of the fallback. I record the list size before tapping. After the first tap the size must be unchanged. After the second tap it must be exactly one larger. Comparing against a baseline instead of an absolute count keeps the test independent of requests made by earlier tests.